The navigation filter factory still builds every filter through the old builder classes and their build() method, and it hands PositionFilterComponents to PositionFilter. The positioning pipeline has moved to a single factory base class whose entry point is create(). The dead-reckoning and heading builders now extend that base, and PositionFilter now takes a different components type. As a result this class no longer lines up with the classes it uses. Every filter this factory offers should be produced through the new pipeline, with the same modes and settings as today, so the project compiles again and there is only one way to assemble components.

Today each public method of NavFilterFactory2 follows the same pattern. It creates a builder from environment, sensorData, settings and scheduler. It calls build() to get a PositioningComponents and wraps the result in a BasicNavState. Most methods use FilterBuilder, some after changing the shared settings first, for example setFilterMode with one of the RadioBiasModelType values, setUpdatePolicy(ReinitMode.ALWAYS), setFilterEnabled(true) or setSampleCount(1). The line filter uses AdvancedFilterBuilder. The heading and resettable filters cast the build() result to PositionFilterComponents and pass it to PositionFilter.

The problem is that the types around this class have moved on. DeadReckoningFilterBuilder and HeadingFilterBuilder now extend DefaultPositioningFactory and customise it through protected hooks. DeadReckoningFilterBuilder overrides createRadioUpdater to return a StubLocationUpdater. HeadingFilterBuilder overrides createComponents to return a DefaultPositioningComponents. PositionFilter's constructor now wants DefaultPositioningComponents. So the calls to build() and the casts to PositionFilterComponents no longer match anything, and this factory has to switch to create() and the new component type.

The rename is mostly mechanical. FilterBuilder becomes DefaultPositioningFactory, AdvancedFilterBuilder becomes AdvancedPositioningFactory, and build() becomes create() everywhere. The one real decision is the resettable filter. It used its own ResettableFilterBuilder only to get the PositionFilter-flavoured components. HeadingFilterBuilder now does exactly that: it is the default pipeline with createComponents returning DefaultPositioningComponents. I will use HeadingFilterBuilder for createResettableFilter as well, rather than keep a second subclass that would be identical. I also considered keeping the old builders as thin wrappers whose build() calls create(). I am not doing that, because it keeps two names for one thing and the other builders have already dropped build(). Whether anything outside this factory still refers to ResettableFilterBuilder or PositionFilterComponents needs a look before those types can go.

Edge cases come mainly from the casts. The heading and resettable paths cast the result of create() to DefaultPositioningComponents. That holds only because HeadingFilterBuilder's createComponents override returns that type, so the cast depends on that override staying in place. The dead-reckoning path does not cast; it passes the plain PositioningComponents to BasicNavState, and its only difference from the default pipeline is the stub radio updater. The methods that change the shared settings keep doing so in the same order before the factory is built. The existing comment warns that setFilterEnabled stays on for later filters from this factory, and that side effect is unchanged.

Nothing else in this class needs to change. The environment, sensorData, settings and scheduler fields are passed in the same order as before, and that order matches the four-argument constructors of the new subclasses. The BasicNavState and PositionFilter wrappers stay as they are. AdvancedPositioningFactory is assumed to take the same four arguments and to offer create(); I still need to confirm both.

Tests should pin down that each factory method still returns the expected type: BasicNavState for the standard, line, mode-specific, dead-reckoning and reinit variants, and PositionFilter for the heading and resettable ones. They should check that the heading and resettable filters can be built without a ClassCastException. They should check that the dead-reckoning filter's radio updater is the stub, and that each mode-setting method leaves the expected RadioBiasModelType, update policy or sample count on the settings used to build the components.